When a user agrees to the privacy terms on the app's very first start, only the background service begins. Analytics and the install-source query wait for the next launch, so that first session goes unrecorded and unattributed. Agreeing should at once begin everything a later start begins, exactly once per process. Existing tests that simulate an already-agreed user must keep exercising the normal start path.

Today this test's app fakes consent by calling AnalyticsUtils.onPrivacyAgreed() in onCreate, before super.onCreate(). That is harmless while the method only stores the flag. I am about to make onPrivacyAgreed also call startBackground() on the application, and make startBackground public and guarded so it runs once per process. If the test kept calling onPrivacyAgreed, analytics and the service would start before the app's own onCreate. The real start would then be skipped by the guard, and the test would no longer cover a normal later start. So the test should store the consent flag directly through PrefsHelper, using KEY_PRIVACY_AGREED, which becomes public.

BackgroundStartTest gains a first-start app and needs the same cleanup this test does. Because the install-source query runs once per process, it must stop an earlier app's running SourceTracker. I am pulling that cleanup out of the @After method into a public static stopSourceQuery(). It wraps the reflective access in an AssertionError, so callers such as an Application.onCreate don't have to declare checked exceptions. takeStatic probably also clears the stored instance; that still needs a look. The new test should pin down that clicking agree on a first start sets aabb_user_source to 2 without a restart.